The ad buttons view hides its "more" controls by calling a helper on an unclearly named class, `I_2`, imported from `androidx.work`. That is an odd place for a view-visibility utility, and the call reads poorly. The view should hide `moreButton` and `moreLabel` directly with plain Android view APIs, with no visible change in behavior. This is part of removing that dependency across the codebase.

Today, when an ad has exactly one action, or in the final else branch, `AdButtonsView` calls `I_2.e0(false, moreButton, moreLabel)`. From how the same helper is used elsewhere, that probably sets each passed view to gone when the flag is false. The one-action path then shows `firstButton`, relabels it from `actions[0].label`, and binds it to a `MoreActionsClickListener`. The `androidx.work` import exists only for this helper, so once both calls are inlined it can go.

I'll replace each call with a short inline loop over `arrayOf<View?>(moreButton, moreLabel)`. The loop uses a safe call to set visibility to GONE, since the condition is false, which keeps the helper's apparent tolerance of null views. A shared extension would also work. But the other call sites being converted use the same inline form, so I'll stay consistent with them. A test should check that both more controls end up GONE in the one-action case and the fallback case, and that the first button is still visible with the right label and listener.